The "share and complete" button on the collect-extra-fees screen does nothing when a driver taps it, so the fee collection cannot be finished from that button. The button should respond like the other controls on the screen. Separately, the screen should use the driver app's own string helper instead of the old shared framework one.

CollectExtraFeesActivity wires click listeners for cashBtn, the back image left_img and contact_text to the activity itself. It never registers anything on share_and_complete_btn, so taps on it go nowhere. The smallest fix that matches how this screen already works is to register `this` as the listener on R.id.share_and_complete_btn alongside the others. I don't want to introduce a separate lambda the way the new activities do. I still need to check that the activity's onClick switch has a case for share_and_complete_btn that runs the share-and-complete logic. If that case is missing, I have to add it, or the listener fires with no effect.

The StringUtils import moves from common.frame.app.util to com.calsabex.driver.util. PerfectDataActivity uses that package too, so probably the old framework copy is going away. I should confirm the driver version offers the same methods this class calls.

A test should tap share_and_complete_btn and assert that the completion path runs, and that the back, contact and cash buttons behave as before.